In the episode list adapter, banner images load through calls with unclear names (classes u and y, a field d, several methods all called a). Nobody can tell what the request does. The code should use the image library's readable API and keep the same loading behaviour.

In onBind, an empty episode_banner sets the place_holder drawable directly. Otherwise the code builds a request object of type y from u.a().a(url). It sets d to true, passes FrontEngine's shimmer drawable to one a overload, and calls another a with the imageView and a null callback. The names say nothing. My best reading is that this is a Picasso request: the entry point, load, a no-fade flag, placeholder, and into with a callback. I plan to switch to the Picasso and RequestCreator types with their named methods. Writing a new wrapper would add code without making anything clearer.

Behaviour must stay the same. The empty-banner branch stays as it is. Setting d to true maps to noFade(), the shimmer stays the placeholder, and the into call keeps the null callback. Other adapters have the same block and probably need the same update; I'll check each mapping there rather than copy by pattern. A test should confirm that a non-empty banner loads its URL with the shimmer placeholder and no fade, and that an empty banner shows place_holder.